When a full quote is converted into the domain model, the position quote and simple quote sections are built from a different price base than the stock and quote data sections. Every section of one quote should use the same price base so prices are scaled consistently.

The quote-info builder already has a local `priceBase`, and it passes that to `buildStock` and `buidQuoteData`. `buildPositionQuoteDataList` and `buildSimpleQuote` instead read `quote.priceBase` straight from the raw quote. How the local `priceBase` is derived is outside this method and still needs a look. Probably it is computed or defaulted somewhere above, for example when the raw field is missing or zero. If so, the position and simple sections use an unadjusted or absent base and their prices come out scaled differently from the rest of the same quote.

The smallest fix is to pass the local `priceBase` to both builders, matching the other calls. I don't want to change how `quote.priceBase` is set, because other callers may depend on the raw value.

A test should build a quote whose raw `priceBase` differs from the effective one. It should then check that position and simple quote prices scale the same way as the stock and quote data prices.